In SmoothRotation's per-step update, the end of the current step (the current time capped at endTime) is worked out twice: once to measure elapsed time and again to advance lastTime. The two should come from one value so they cannot drift apart, with no change in behaviour.

Right now the step computes `minOf(now, endTime)` to get deltaTime and then recomputes the same expression when it stores lastTime. Both calls use the same `now` and `endTime`, so today they agree, and the final step still stops exactly at endTime. Keeping them as two separate copies is fragile, though. If someone later edits the clamp in one place and not the other, lastTime would stop matching the span that deltaYaw and deltaPitch were scaled against, and the rotation would overshoot or fall short. I'll compute the clamped step end once into a local and use it for both.

I won't move the lastTime assignment earlier instead, because deltaTime needs the old lastTime. The early return when deltaTime is zero or less still leaves lastTime untouched, and the pitch clamp to -90 to 90 stays as it is. A test should check that a call with `now` past endTime leaves lastTime equal to endTime. It should also check that a second call at the same time returns true without moving the player any further.